The FrameTable class casts the same lookup from its frames table to short[] twice in a row, in both drawFrame and advance. The doubled cast is noise that makes the animation code harder to read. It should be a single cast, with no change in behaviour.

In drawFrame and advance, each lookup from this.frames by actor.state is written as (short[]) (short[]). The second cast adds nothing, because the first one already yields a short[], so the pair compiles to the same check as one cast. Dropping one cast per site changes nothing at runtime. A missing entry still comes back as null and hits the early return. An entry of the wrong type still fails the cast in the same way. The frame-count guard in advance, data[2] <= 1, stays as it is.

This belongs to a wider readability pass that also renames parameters and locals elsewhere, so I am limiting the change to the cast and not touching the surrounding logic. No new test is really needed. The existing tests for drawing and animation timing should pass unchanged, including a missing state and a single-frame entry that does not animate.